Several model and screen tests (MockScreenTest, TestListScreensTest, ContentRendererTest) each repeat the same four-step setup: sign up a fresh user, enroll in apo-2026, fetch the first ready-made test and start an attempt on it. The copies are noisy and drift-prone. The shared test setup should offer this once, so each test reads as what it checks.

Today BackendTest offers signUpNewUser, await and session. Each test that needs an open attempt writes the rest by hand. It enrolls with repository.enrollInExam("apo-2026", 30, c). Then it unwraps getTests through a ResponseWrapper and a raw List cast to reach the first TestSummary. Finally it starts the attempt with startAttempt(test.id, c). That casting chain is the fragile part. If the wrapper or list shape changes, every copy breaks the same way. I'm putting a protected helper on BackendTest that runs these steps and returns the Attempt. Every caller uses the attempt right away, either to read questions or to submit it, so returning it is enough. The three tests then shrink to one call.

The base class needs imports for List, Attempt and TestSummary. ContentRendererTest can drop its TestSummary import. MockScreenTest and TestListScreensTest probably still import types they no longer use, and those are worth a quick check. The helper keeps "first test" meaning index 0 of getTests. It also keeps the fixed exam id and the 30 exactly as they are, so behavior should not change. The existing tests passing unchanged pins that down.